The permission and media tests lean on test-only shortcuts that no longer reliably drive the behaviour they are meant to check. The all-files-access test flips a fake "is external storage manager" flag. The bitmap-saving test pre-registers an output stream and a fixed row id. Both should set up and observe state the way the platform itself would, so the tests keep exercising the real grant and save flows and still pass.

Today `allFilesAccessIsAskedOnItsSettingsScreenThenRunsTheBlock` toggles `ShadowEnvironment.setIsExternalStorageManager` to say whether all-files access is held. On the platform, that answer probably comes from the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op for the app's uid and package. So I want the test to set that op through the shadow `AppOpsManager`, using `activity.applicationInfo.uid` and `activity.packageName`, and let whatever `PermissionBuilder` consults read the real path. For the not-held state I use `MODE_ERRORED` rather than `MODE_DEFAULT`. Default likely falls back to checking the manifest permission grant, which would make the starting state depend on something the test does not control. Granting is `MODE_ALLOWED`. With that, the `ShadowEnvironment` import goes away and `AppOpsManager` comes in.

The assertions stay as they are and still pin the contract. The first build must launch `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` without running the block. After returning from settings, the block runs once even though the result code is `RESULT_CANCELED`, because only the op state decides. Once access is held, the block runs at once. The media test needs the same cleanup. Instead of `setNextDatabaseIdForInserts` and `registerOutputStream`, it takes whatever uri `saveBitmap` reports and checks that it sits under `EXTERNAL_CONTENT_URI`. It checks that the insert carried `RELATIVE_PATH` "Pictures". It then reads the PNG signature back through `openInputStream`.